After booking a private parking spot, a confirmation popup appears with a countdown. If the user leaves the park detail screen before the countdown ends, the popup is still attached to a window that is going away, which can leak or crash. The popup should close along with the screen, and the booking should still be reported as it is today.

Right now the success popup is a local `PopupWindow` named `pop`, built from `item_opportunity` at full width and height. Each way out of it posts `EventParkOppointment` and finishes the activity. Because `pop` is local, `onDestroy` has no reference to it and only calls `super.onDestroy()`. If the activity is destroyed while the countdown runs, the popup stays showing over a dead window. I keep a reference in a field, `successPop`, assigned where the popup is created, and dismiss it in `onDestroy` before calling super. The field stays null if no booking succeeded, so the dismiss is guarded by a null check.

I deliberately leave the countdown running rather than cancelling it. `EventParkOppointment` is probably the only way the map tab learns of the booking, so stopping it would lose that news. Once the activity is gone, the countdown's later dismiss and finish calls should do nothing harmful, though this is worth confirming. A test should leave the screen mid-countdown and check two things: nothing crashes or leaks a window, and the event still posts afterwards.